The sortable-entry contract used by the cloud-disk sort comparators is declared as Java-style getter functions, which fits awkwardly with Kotlin implementers. It also gives no way to identify an entry. I want the contract expressed as read-only properties with an identifier for each entry, and title, size and time sorting must behave exactly as before.

Today SortableEntry declares getUpdateTime, getFileName, getSize, getTitle and isFolder as functions. Every comparator calls them. The title comparators put folders first, then order by the locale collator on the title. The size and time comparators also put folders first, then compare the value and break ties with the file name in ascending order. I am turning the interface into vals and adding an entry identifier. Plain names like isFolder or updateTime would probably clash on the JVM with accessors that existing implementing classes already expose. So I am picking distinct names for those two, while title, size and fileName keep their natural property names.

The comparators only swap call syntax. The folder check, the operand order and the tie-breaks all stay as they are. The operand order in the title comparators looks reversed relative to their names, and that needs a separate look. Every implementer of SortableEntry has to provide the new properties, including the identifier, and any other callers of the old getters must move too. Tests should pin down that folders come first in every direction, that the title collator order holds, and that size and time ties fall back to ascending file name.